The battery status and health lookups compare the plugged and health values against bare numbers such as 1, 2, 4 or 7. A reader has to know Android's code tables by heart to tell what each branch means. Those checks should use the framework's named values so the intent is clear, with no change in what text is shown.

Right now the plugged check maps 1, 2 and 4 to the AC, USB and wireless messages. The health check maps 7, 2, 4, 5 and 3 to Cold, Good, Dead, Over Voltage and Over Heat, and everything else, including a missing extra, falls to "Unspecified". The comment already says the codes match BatteryManager's health constants, so I'm replacing the literals with BatteryManager.BATTERY_PLUGGED_AC/USB/WIRELESS and BATTERY_HEALTH_COLD/GOOD/DEAD/OVER_VOLTAGE/OVERHEAT. These constants carry the same values, so each branch still produces the same string, and the order and fallback stay as they are.

I'm leaving the 0 and 5 plugged checks alone. No plug-type constant is being introduced for them here, and the 5 → "Full" branch probably deserves its own look. I need to confirm that BatteryManager is imported in this file. The same kind of cleanup applies to MainActivity's view intent, which should use Intent.ACTION_VIEW in place of the raw action string. A test should feed each plugged and health code through and check that the resulting strings are unchanged, including the "Unspecified" fallback.